The board screens' adapters and presenters are being reworked so their state (result data, post and category ids, highlight id, view count, cursors) is exposed as Kotlin properties rather than Java-style setter and getter methods. Call sites across the board feature, including the board tab fragment, still use the old method calls and will no longer read naturally or may stop compiling. Every caller should use the property form, with loading, paging and highlighting behaving exactly as before.

In this tab fragment, data reaches one of three adapters. It tries `popularAdapter` when `main` is "popular", `feedAdapter` when `display_type` is "feed", and `listAdapter` otherwise. It does this through `setResult(items)`, both in the update path and in the setup path that creates each adapter and attaches it to `rvItems`. Those adapters, and the ones used by the my-board, reply, post and comment screens, now hold their data in a `result` property. So each `setResult(items)` call becomes an assignment to `result`. I keep the same branch order and the same point of assignment, so the list adapter still gets its data after it is attached to the RecyclerView. Paging still goes through `setMoreResult` in the other screens, so I leave that alone. The explicit empty constructor on the fragment class is cosmetic.

The main risk is that the old `setResult` probably did more than store the list, for example notifying the adapter of changes. I still need to check that the new property setter does the same work, or the tabs will show stale rows. Other callers need the same treatment: presenter `postId`, `categoryId`, `updateReq`, `replyId` and `targetCommentId`, and adapter `highlightId`, `prevCursor`, `items` and `viewCnt`. The reply screen's mention builder also needs `user?.id` converted with `toInt()`, because that id's type no longer matches. A test should check that each tab type shows its items after both the initial load and a refresh.